The app always talks to the base addresses it is given, so it cannot be pointed at a local or test server without editing code. I want a single setting, the system property shop.server, that sends every API base address (main, activity and third) to that server while keeping each address's path. When the property is absent or empty, nothing should change.

Right now initBaseUrls builds the main, activity and third Retrofit instances straight from the strings passed in. Nothing lets me redirect all three at once. I'll rewrite each string before the builders use it, so every existing call site gets the redirect without changes. A small static helper reads System.getProperty("shop.server"). If the property is null or empty, it returns the URL untouched. Otherwise it parses the server with okhttp's HttpUrl and copies only its scheme, host and port onto the original URL. Any path the original carries, such as an API prefix, stays intact. Doing this with HttpUrl is better than string splicing because it handles default ports and trailing slashes.

Edge cases: a malformed property or base URL makes HttpUrl.get throw, so bad input fails loudly. Retrofit needs base URLs to end in "/", and HttpUrl keeps the original path, so that should still hold. Tests should check that the URL is unchanged without the property, and that the path is kept while host and port are replaced when it is set.